The sheet's Save action is now shown as a rounded Save icon, not a text button, so the UI tests that look for it by the text "Save" no longer find or click it. The tests should locate Save by its icon so they keep testing the real save flow.

In FilterSheetContentBodyTest the sheet is rendered with only "Pick image" offered. The test asserts that "Save" is absent from the printed tree. Once a green picture is loaded it clicks host.root.find("Save") and expects processor.job to be replaced. With Save drawn as an icon, the text lookup finds nothing. The absence check then passes for the wrong reason, and a bare substring "Save" could also match unrelated text. I switch to the icon's name, "Rounded.Save". Before loading, the printed tree must not contain it. After loading, I click the node returned by a shared TestGraph.icon(root, name) lookup.

The lookup belongs in TestGraph so the other route tests that carry private tree walkers, such as the BottomButtons and PickButton finders, can drop them. Those tests need the same update. The check here should still prove that clicking the Save icon starts a new job, different from the load job.